The generated view-binding class for the order detail screen calls helpers with opaque one-letter names (e.b, e.a, e.c, a_2.a). These probably don't match the Butter Knife library the app builds against, so the class likely fails to compile, and it is hard to read or keep up to date. It should use the library's real helpers for finding required views, casting them and attaching debounced click handlers. Behaviour must not change: the same fields get set, the same clicks reach onBtnLeft, onBtnRight and onBtnCopy, and the same error descriptions are kept.

Today the binder's constructor fills about three dozen fields on OrderDetailActivity through e.b(source, id, description, type). For the two bottom buttons it does a two-step lookup: e.a(source, id, description) for the raw view, then e.c(view, id, description, type) to cast it into the field. Clicks go through an anonymous butterknife.a.a_2 that overrides a(View). The import at the top is butterknife.a.e. From their call sites these helpers are plainly "find a required view as a type", "find a required view" and "cast a view", plus a click listener base. But the names are unclear, and they probably don't exist in the Butter Knife artifact the project depends on.

So the fix is to point each call at the library's own names. That means Utils.findRequiredViewAsType for plain field bindings, Utils.findRequiredView followed by Utils.castView where a view is both a field and a click target, and butterknife.internal.DebouncingOnClickListener with doClick as the override. The binders for AddressEditActivity and the order item view holder use the same helpers, so they all need the same treatment. Otherwise the build keeps failing on whichever one is left.

I map one to one and change nothing else. I could collapse the find-then-cast pair into a single findRequiredViewAsType for btn_order_left and btn_order_right. But the raw view has to survive in viewBtnOrderLeft and viewBtnOrderRight so unbind() can clear its listener after the field is nulled, and the lookup description deliberately names both the field and the method. Keeping the two-step form keeps the error text and the saved reference exactly as they are. btn_order_copy binds only a handler and sets no field, so it stays a bare findRequiredView, and viewBtnOrderCopy stays its only handle. In this file the listener is written fully qualified inside the call. I keep that form and only swap the class name, rather than adding an import that AddressEditActivity's binder happens to use. Either way compiles, and the smaller edit is easier to check.

The description strings matter because the library probably folds them into the exception thrown when an id is missing or has the wrong type. I copy them character for character, including the combined "field 'btn_order_left' and method 'onBtnLeft'" forms. The type arguments also stay unchanged: Toolbar, AppBarLayout, NestedScrollView, MyRecyclerView and so on. A mismatch there would be caught only at runtime.

Beyond the constructor, the unbind() method further down probably calls setOnClickListener(null) on the saved views and nulls the fields. It doesn't reference the renamed helpers as far as I know, but it still needs a look in case it touches the listener type. The other binders and any Unbinder helper referencing butterknife.a also need checking.

A test should inflate the real order detail layout and construct the binding. It should assert that every field is non-null and of the declared type. Performing a click on each of the three buttons should invoke onBtnLeft, onBtnRight and onBtnCopy exactly once, and two clicks in the same frame should fire only once, because the listener debounces. Inflating a layout without btn_order_left should throw, with a message containing the combined field-and-method description. Finally, after unbind(), the fields should be null and the saved views should have no click listener.